The home card stack has no way to like or pass on a card through the home view model. A user who swipes right should follow that card's user, and a left swipe should record a dislike, optionally with a reason. The outcomes should reach the existing follow and dislike observers, which currently have nothing feeding them.

OfoHomeModel already exposes followLive and dislikeLive, and HomeFragment observes them with FollowResultConsumer and DislikeResultConsumer. The model wraps service calls in launchWithResult; sendCard is one example. What it lacks is any call that feeds those two channels. I am adding two methods. like calls userService.follow with the user id, source, picture rank, picture count and tab, and posts the result to followLive. dislike builds a parameter map for userService.dislike: other_user_id, the current user's id from LoginManager, tab, picture_rank and picture_num. It adds "action" only when the caller passes one, so a null action never goes out as a key. Its result goes to dislikeLive.

For both calls I give launchWithResult only the success handler and leave out the empty error lambda that sendCard passes. That way failures probably go through the default path to errors, which the fragment now observes after the netErrorLive-to-errors rename. I still need to confirm that default. A test should check three things. The dislike map includes "action" only when it is non-null. The current user id comes from LoginManager. Each success lands on the matching LiveData.